The order model's derived flags, such as whether an order is a delegated on-site order or whether a fee is a bag fee, are now exposed as functions rather than properties, so the order submission interactor no longer compiles. It also has to be reachable from code outside its current module. Submission and its analytics must behave as before.

Right now SubmitOrderInteractor is declared internal. While building the submission analytics it reads order.isDelegatedOnSiteOrder as a property, and for a CFADeliveryOrder it reads fee.isBagFee on the additional fees until one is a bag fee. The model side is turning these into functions. The new check-in file imports isDelegatedOnSiteOrder from the model.order package, which suggests extension functions. OrderValidator, CheckInViewModel and the wait-time polling manager need the same call-site updates for isOutpost, isLargeOrder and isExtendedWaitTime. I'm only changing the call sites here: add parentheses and leave the surrounding logic alone. The safe cast to CFADeliveryOrder and the `?: false` fallback stay, so a non-delivery order or a missing fee list still reports no bag fee.

I'm also dropping internal from the class so it becomes public. It is probably consumed from another module now. Keeping the internal modifier and adding a wrapper would just add indirection. Its orderService and groupOrderService constructor properties stay internal, so making the class public doesn't widen access to them.

A test should check that the analytics payload still reports hasBagFee true only for a delivery order that has a bag fee. It should also check that isDelegatedOnSiteOrder carries through unchanged.